The main screen and the list fragments use support-library fragment classes through short, unclear method and type names such as `W()`, `c().a(tag)`, `p()` and `g`. The tests that exercise the tabs, the storage-error pane and the two-pane album view depend on these names, so both the app code and its tests are hard to read and change. The main activity, its panes and the list fragments should use the platform `Activity` and fragment API under their normal names, with the same behaviour. The tests should read in those terms and still check that behaviour.

Today MainActivity extends the support FragmentActivity. It gets its fragment manager through `c()`, looks panes up with `a(...)` and opens transactions with `a()`. BaseListFragment extends the support ListFragment and reaches its list through `W()`, its activity through `i()` and a fragment manager through a field `A`. Its details transaction is a chain of `b(...)`, `a()` and `c()`, and the only guide to which call replaces, which adds to the back stack and which commits is a comment. The tests copy all of this. MainActivityTest calls `activity.c().a("mainfragmenttag")` and `songs.W()`, resumes a fragment with `albums.p()`, and types a fragment as `g`. A reader cannot tell which of these is `findFragmentByTag` and which is `findFragmentById`.

The cause is that these classes sit on a fragment layer that only offers these short names. Keeping the support layer and adding readable wrappers was possible. But it would leave two names for each operation and would still tie the tests to the opaque ones. Moving MainActivity to `android.app.Activity` and the list fragments to `android.app.ListFragment` gives `getFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `getListView()` and `getActivity()` directly. ListsTest already looks up a list fragment on AlbumListActivity through `getFragmentManager().findFragmentById(android.R.id.content)`, so the platform manager is already in use there.

The switch has to be complete within each hierarchy. A platform FragmentManager cannot hold a support fragment, so SdErrorFragment, MainFragment, the tab list fragments and MusicListFragment all have to move together. I still need to check each of those classes. MainActivity keeps imports for the support DialogFragment and FragmentPagerAdapter, and `dialogFragment.show(getFragmentManager(), ...)` now receives the platform manager. So CpuErrorDialog and the ViewPager adapter need a close look to confirm their types agree with the manager they are handed. Where a call maps to a platform callback, for example `p()` becoming `onResume()`, I need to confirm the mapping from what the method does before I rename the call.

Behaviour has to stay the same, and the edge cases matter. In onCreate the pair of panes is still added only when `findFragmentById(main_root)` is null, so a recreated activity does not get duplicate tags. The tag strings "mainfragmenttag" and "sderrorfragmenttag" must stay identical in MainActivity and in changeFragment2. In the two-pane path, BaseListFragment still reuses the details fragment unless the selection changed or a reload is needed. It still adds the replacement to the back stack. The `checkedPosition >= 0` guard before unchecking still holds.

In the tests the change is mostly a rename, plus one import swap from the support `g` to `android.app.Fragment`. The two-pane test is the sharpest check. It asserts that the main fragment's child fragment manager has nothing in `fragment_base2`, and that the activity-level manager does hold a MusicListFragment there with one row. That pins down that BaseListFragment, through its own `getFragmentManager()`, commits the details fragment into the activity's manager and not the child one.

The tests should keep their current assertions. There should be four tabs. The song list should show "Alpha" first. Both panes should start hidden before changeFragment2 runs. The unmount and mount broadcasts should toggle the SD-error and main panes. A tapped album row should end up activated with white text, and in single-pane mode the same tap should start MusicListMainActivity with the "album" column extra. If all of these pass unchanged against the platform API, the migration has preserved behaviour.